When a user returns from the photo album to the AI cartoon screen, the app crashes if the returned result carries no image URI. Picking from the album should either continue normally or quietly do nothing, and never crash.

In onActivityResult, for requestCode 4000 (the album), the code checks only that resultCode is -1 and data is non-null. It then takes data.getData() and calls getPath() on it after a traceEvent call. A gallery app can return RESULT_OK with an intent that has no data URI. selectedImage is then null, and getPath() throws a NullPointerException. The existing comment already names this gap.

The smallest fix is to add data.getData() != null to the existing condition. A missing URI then falls through the same way a cancelled pick does, and the traceEvent call, the ImagePicker file setup and compressAndPreview all stay unchanged inside the branch. I'll reword the comment so it says selectedImage is guaranteed non-null there. getPath() itself could still return null for some URIs, and I'm not handling that now; it probably deserves its own look. A test should deliver requestCode 4000 with resultCode -1 and an intent with no data, and check that there is no crash and no preview.